Robolectric tests that start MainActivity behind the workspace-access gate and the terminal setup cannot easily prepare that device state before the activity launches. Only one test carries an inline rule chain for this. New UI tests, such as one for the bottom tabs, need the same setup without copying that boilerplate.

Right now the launch test builds its own RuleChain with an anonymous Statement. That statement calls DeviceState.grantWorkspaceAccess and finishTerminalSetUp, depending on system properties, and then evaluates the compose rule. Order is the whole point. The files have to exist before createAndroidComposeRule starts the activity, so a plain @Before would run too late. A tabs test that wants to land past the gate needs this same chain, and copying it into every test class would drift.

I'll put a helper on DeviceState. It takes the launch rule plus two booleans, access and setUp, both defaulting to true, and returns the outer rule wrapped around launch. The launch test keeps its property-driven behaviour by passing the property checks as those booleans, and it drops its RuleChain import. A test that needs the gate to show, like the storage-gate shell test, keeps the bare compose rule. The new tabs test should pin this down: with both defaults it reaches the project screen, and switching to the extensions tab and back works.